The document-backed hidden media store refers to its JSON library, type tokens and document-tree file type only through opaque short names such as `n_2`, `o_2`, `x_2`, `y8.a_2` and `n2.a_2`, with single-letter methods. Nobody can tell what the code calls, so the save and load paths for the hidden media list are hard to check or change. Its logging calls also no longer match the logger's current methods. The store should be written against Gson and androidx `DocumentFile` under their real names, and it should behave exactly as it does now when it saves, loads and recovers.

Today the store builds its JSON instance from `o_2()`, chaining `.b(adapter, Class)` calls and finishing with `.a()`. It writes with `gson.f(cache)` and reads with `gson.b(json, y8.a_2(type))`. It catches parse failures as `x_2`, and it wraps the tree in `n2.a_2`, using `.b(name)` to find a child, `.c`/`.d()` for the uri and `.a()` for existence. From usage these are clearly a builder, `toJson`, `fromJson`, a type token, `JsonSyntaxException` and a document file. What the names themselves stand for is unclear. I want the code to say Gson, GsonBuilder, TypeToken and DocumentFile directly. The sibling plain-file store needs the same treatment so the two stores read alike.

The mapping is mostly mechanical, but the argument order flips. `registerTypeAdapter` takes the class first and the adapter second. The URI adapter and the MediaData serializer and deserializer stay registered on one builder in the same order. The comment about separate read and write adapters still holds, because Gson keeps a `JsonSerializer` and a `JsonDeserializer` registered for the same type as separate halves. `TypeToken` subclasses give me `.type`, and I pass that straight to `fromJson`. The plain-file fallback, the blank-content check and the per-key conversion of the hidden media list keep their current logic.

The document-file pieces need more care. The old code built the directory with a three-argument constructor, `(null, context, documentUri)`. For a newly created prefs file it passed the parent and the parent's context. I'll use `DocumentFile.fromTreeUri(context, uri)` in both places and take the content resolver from `context` rather than from the parent's stored context. That should be equivalent, since it is the same context. However, `fromTreeUri` derives the document id from the uri it is given. The directory uri is already built with `buildDocumentUriUsingTree`, and the new file uri comes from `createDocument`, so both are document uris inside the tree. I still need to confirm that `findFile(".hidden_media")` and writing to the created file resolve to the same documents as before. I could try a single-document wrapper for the new file, but `findFile` only works on tree-backed files, and treating everything as a tree keeps it uniform.

The existing edge cases must survive. A missing `.hidden_media` child still throws through `!!` into the catch. A missing prefs document still returns early without looking at the plain file. The "wt" truncating write stays. A null output stream still returns false. An empty plain file, or blank text, still clears the cache. Malformed JSON must land in the `JsonSyntaxException` branch and clear the cache, and any other exception keeps its own branch. A null result from `fromJson` on the hidden list still drops only that key.

Logging changes alongside this. `AppLogger.error` calls that had no throwable now pass `null` explicitly. `verbose` becomes `debug`, and `info` becomes `logEvent`. That probably reflects the logger's current signatures, so I should check which methods it actually exposes before relying on this. The same `info` to `logEvent` adjustment appears in the file operation manager, where store creation also goes through a factory now, so the constructor arguments here must stay compatible with that call.

Tests should pin down several round trips. A save through the document path followed by a load should restore an equal list of MediaData, with the URIs intact. The plain-file path should do the same. A corrupt prefs file should leave an empty cache. An empty file, and a prefs document that does not exist, should also leave the cache empty. When the prefs document is absent, a save should create it under `.hidden_media`, and a second, shorter save should leave no trailing bytes.